The pickup/store point dialog does not yet do its job. It never loads the point's details, so it stays stuck in "loading". Saving the chosen delivery point gives the screen no outcome to react to: no progress, no success, no error. Nothing records order-progress analytics from this step. The dialog should load and show the point information. Saving should update the order's delivery and set its first payment type, with the loading, success or failure state reported back to the screen. The user's choice should also be logged as order-progress analytics.

Right now `PointDialogViewModel` holds `_pointFlow` as a `Resource<Unit>` that starts in loading with no data, and nothing ever updates it. `_effectState` is a private `PointEffect?` that `effects` exposes through `filterNotNull().shareIn(...WhileSubscribed())`. `saveDelivery` works out the order type from the args: "preorder" if `isPreorder`, "cnclight" if `isOfflineShipment`, "order" otherwise. It then fires `deliveryRepository.saveDelivery` through an unqualified `launch` and returns no result. `callPhone` builds a dial intent through `communicationIntentCreator` and hands it to `navigate` as an `ActivityCommand`.

I want the point stream to carry a real `PointInfo` and be filled by a loader through the `launchLoadDataFlow` helper, which probably already exists on the state flow. For saving, I am moving the work into `SaveDeliveryFlow`. It runs `SaveDeliveryAction` through `loadData`, and each Resource goes into the effect state in order. The action calls `updateDelivery` and then, only when a payment type exists, `setPaymentType` with the first one's id. It returns the update result, not the payment call's. So the effect state becomes a `Resource<Boolean>?`, and it is made internal so these helper classes can write to it. I prefer this to keeping repository calls inline in the view model: the multi-step save and the analytics call, `logOrderProgress(3, progress)`, live in their own small classes, and the view model stays a thin entry point. I am using `viewModelScope.launch` explicitly. The dial intent now comes from `ContactIntents`, and `callPhone` becomes `call`, so callers in the dialog need updating. I still need to check that the repositories and `firebaseAnalyticsManager` are reachable from the helpers.

The effect stream has edge cases. StateFlow conflation drops a Resource equal to the current one. A collector that comes back after all collectors have left gets the current effect again, so a finished save could be replayed after a rotation. Tests should check that `pointFlow` starts loading and ends in success with a `PointInfo`, and that the three order types are passed correctly. They should also confirm that the effects arrive as loading and then the result, and that the payment type is set only when the list is non-empty. Finally, analytics should log step 3 with the given option.